Playback rooms keep talking to the SDK's built-in server address even when the app is switched to a different backend. The playback and video player requests should use the same backend address the app is configured with. Otherwise playback breaks or hits the wrong environment whenever that address changes.

Right now createRoom in PlaybackManager goes straight to LivePlaybackSDK.newPlayBackRoom with the context, room id and token. Nothing tells either the playback SDK or the BJVideoPlayerSDK which host to use, so they fall back to whatever default they carry. The app already keeps its backend address in AppConfig.baseUrl, and playback should follow it. I'll set LivePlaybackSDK.setBaseUrl and BJVideoPlayerSDK.getInstance().setBaseUrl just before the room is built. Doing it inside createRoom, not once at startup, means a backend switch at runtime is picked up the next time a room is created.

One edge case is the slash. AppConfig.baseUrl probably ends in "/", and the SDKs probably add their own path, which would give a double slash. So I'll strip trailing slashes with replaceAll("/+$", ""). A test should check that both SDKs get the address without a trailing slash, and that the address is set before newPlayBackRoom runs.